Lookups of a single DDC or account give wrong answers when the key has no row. Take DDC 2 when only DDCs 1 and 3 exist. Asking its owner, name, symbol, URI or approved account returns DDC 3's data. Asking a balance, operator approval or permission account for "bob" when only "alice" and "carol" exist returns carol's data. These reads should return nothing, or the empty or false answer, when the exact key is absent. Right now callers see another token's or account's state as if it were their own, and that state is wrong.

Each point lookup in DDC721ServiceImpl builds a TableRowsReq with a lower bound set to the key. That key is the tokenId as a string, or the account name such as sender or owner. The request also sets a limit of 1 and, in two cases, an index position and key type. That is index 2 with "name" for the user-approval table, and index 3 with "i64" for the token-id lookup. It then reads the first row returned. The comment on getApproved already says what happens: with limit 1, the chain returns the first row whose key is not below the requested one. If the exact key exists, that row is it. If not, the chain hands back the next larger key's row. The code then treats that row as a match, apparently unless CheckUtil.isEmptyRows finds no rows at all.

The root cause is that the range is open above. I could keep the request as is and compare the returned row's key field to the requested key after the fact. But every method reads a different table with a different row shape, and some go through a secondary index where the field to compare differs. That would mean per-method comparison logic, and it is easy to get wrong for name-typed keys. Setting the upper bound equal to the lower bound closes the range to exactly the key. The chain then returns an empty result when the key is missing, and the existing isEmptyRows path already handles that by returning null, false or zero. It is one line per call site, and it works the same way for primary and secondary index queries.

Edge cases to keep in mind. For the secondary-index queries, the upper bound is read under the same index_position and key_type as the lower bound, so passing sender or tokenId as the upper bound is consistent. The isApprovedForAll lookup on index 2 may match several rows for one sender, one per operator. Bounding it to the sender stops it from drifting into the next account's rows, though whatever operator matching happens afterward still applies. Adjusting the getApproved comment matters too, because it currently explains the bug as if it were intended.

Other places follow the same pattern. DDCPermissionServiceImpl's account lookup on permaccountsTable sets only the lower bound by name with limit 1, so it needs the same upper bound. Other services that build TableRowsReq probably have the same shape and deserve a search before I call this done.

A test should pin down the gap case specifically, because a present key already works. Use a fixture with DDCs 1 and 3 but not 2, and owners alice and carol but not bob. Then ownerOf, name, symbol and ddcURI for 2 should be null, and getApproved for 2 should be false. balanceOf("bob") should be zero, isApprovedForAll for bob should be false, and the permission service's getAccount("bob") should be null. Each of these would currently pick up the neighbour's row.